The personal centre has two faults. Tapping the nickname field while logged in crashes if the profile reply has not arrived yet or came back as a failure; it should open the name editor with an empty name. Also, the real-name verified status carries over between users: after one verified user logs out and an unverified one logs in, the licence entry still behaves as if the new user were verified. It should follow the current user's own real-name status, so no one reaches a step they are not entitled to.

In the edit_name case, when isLogin is true, the code passes userInfoBean.getNickname() to EditNameActivity. userInfoBean is only filled when the code 1 reply arrives, so an early tap, or one after a failed reply, dereferences null. I could disable the field until the profile loads, but that needs more state and a way to enable it again on failure. Passing an empty string when the bean is null keeps the tap working, and the user can still type a name.

For code 4, the flags are set by reading realNameCheckBean. When the list is null, or the attribute value is "1" or "3", only isCommitReal is set to false. isCheckReal keeps whatever it held before, probably true from an earlier user whose state was "4". Since the activity persists across logout and login, the next user inherits that flag. The licence entry probably depends on isCheckReal, which would explain the wrong behaviour. I will reset isCheckReal to false in those three unverified paths so every reply fully decides both flags. The "2" and "4" paths still need a look to confirm they set isCheckReal the way they should.

Tests should cover two cases. First, log in as a verified user, log out, log in as an unverified one, wait for "未实名认证", and check that tapping tv_license gives "未通过实名认证". Second, with the host unreachable, tap edit_name on a fresh activity and confirm it opens with an empty name instead of crashing.